Several places build or check an ApiError against bare HTTP status numbers such as 404 and 401. One example is the "No such contact" error raised when the contacts store has no match. Readers have to recognise what each number means. I want these statuses written as named HTTP constants so the intent is plain, without changing any behaviour.

In LoadChatEventsTask, when contacts.getContact(contactId, chatType) returns null, the task sets error to a new ApiError carrying the literal 404 and "No such contact". Other tasks and activities do the same with 404 and 401. The number works, but it is a magic value. The class comment speaks of loading a contact, not of "not found", so the code should say HTTP_NOT_FOUND itself. The JDK already provides java.net.HttpURLConnection.HTTP_NOT_FOUND and HTTP_UNAUTHORIZED, and they equal 404 and 401. I use those rather than add project constants, which would just be another table to keep in sync.

The value stays identical, so the code checks that callers compare with stay correct. Nothing in behaviour changes, and a test only needs to confirm that a missing contact still yields an error whose code is 404 and whose message is "No such contact". The same substitution applies in the sibling tasks and profile activities, each needing the HttpURLConnection import.